The helper class `helper.AdCounter` is misnamed. Beyond ad click counters, it holds the picked photo, the chosen suit and background, and the photo-picking helpers. Callers read as if they were touching ad logic. Give it a name that matches its role as state shared between screens, so the code is easier to follow.

`AdCounter`'s own doc comment says it holds state shared between the screens and the helpers that pick the photo. Its fields cover more than ads: `clickCount` and the other counters, but also `imagePath`, `photoImage`, `selectedSuit` and `photoCamera`. It also has methods such as `getPickImageChooserIntent`, `getPickImageResultUri`, `copyToCaptureFile` and `isNetworkAvailable`. `BackgroundFragment` calls `AdCounter.getPickImageChooserIntent` once storage permission is granted, and nothing about that call involves ads. The name is what misleads. I'll rename the class to `SharedState` rather than splitting the ad counters out into a separate class, because a split would touch field semantics and far more code than a pure rename.

Every importer needs updating to keep the build compiling. That includes `StartActivity`, `SavedItemClickListener`, `NetworkReceiver`, `GalleryPickClickListener`, the Robolectric tests and this fragment, and probably other files that still need a look. In this fragment, only the import and the chooser-intent call change, and behaviour should stay identical. The existing tests, for example the one asserting `clickCount` stays 0, should pass unchanged apart from the class name.